The shared session cookie string grows without limit. Each response that sets a cookie adds its raw Set-Cookie value on top of what is already stored, and in the Volley JSON requests it is added with no separator. Repeated or refreshed cookies pile up with their path and expiry attributes. The result is a malformed, ever-growing Cookie header. The stored string should hold one current name=value pair per cookie, in a well-formed form.

In HttpManager, both JSON request overrides of parseNetworkResponse read the Set-Cookie header. When it is non-empty they do cookie_forString += sessionId. There is no separator, so two cookies run together, and attributes like path and expires go along with them. The HttpURLConnection helpers in MainApplication append with "; " but still never replace an old value. So a renewed session cookie sits next to the stale one, and the string grows on every response that sets a cookie. I want one merge point that splits off the name=value part, drops any stored pair with the same name, and appends the new one followed by "; ". It should be synchronized, because all the helpers share this static string. Both HttpManager sites and the MainApplication loops should call it rather than patching each concatenation in place.

The third HttpManager path only assigns the cookie while it is null. cookie_forString starts as "", so that branch probably never fires, and I leave it alone apart from updating its comment. Tests should cover a few cases. A repeated name is replaced, not duplicated. Attributes are dropped. Unrelated cookies stay, and every pair ends with "; ". A value with no '=' needs a look, because the name prefix then becomes empty.